On Android 12 and later, creating the PendingIntent for a push notification fails unless it states whether it is mutable. Today the notification data defaults to a plain update-current flag whenever no flag name is sent or the name is not recognised, so those notifications cannot open their target screen on newer devices. The default should be immutable so notifications keep working. Subclasses should also receive non-null message and intent objects when they parse their specific fields.

The pendingIntentFlag getter starts from PendingIntent.FLAG_UPDATE_CURRENT and keeps it when nbPendingIntentFlag is null or when TmFcmConstantConverter.getPendingIntentFlagByName returns nothing for the name. The converter already ORs FLAG_IMMUTABLE into every known name, so only this fallback lacks a mutability flag, and Android 12+ throws when a PendingIntent is built without one. I could make callers add the flag when they build the intent, but keeping it in this one getter means every notification type gets it and stays in line with the converter. So the default becomes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the comment says why. A test should check that an absent name and an unknown name both give that combined value, and that a known name gives the converter's value.

While here, setData only calls setNotificationSpecificData after an is-check on RemoteMessage or Intent, so the argument can never be null. I change the cast to a non-null RemoteMessage and make both abstract overloads take non-null types. Every subclass must then drop the nullable parameter in its override. The replied-on-post-comment data class already uses the non-null signatures, but the other subclasses probably still need a look. Their bodies may also keep safe calls that are no longer needed.